The popup classes expose their close method under the unclear name `c()`, so click-handling code such as `ClickHandler` reads poorly and the ordering comments are hard to follow. The close operation should have a descriptive name so callers clearly show they are dismissing the popup.

In `ClickHandler`, case 0 casts the receiver to `LightTypeSelectionPopup`, calls `popup.c()`, then posts a `DispatchRunnable` so the selection listener runs after the close and after the handler returns. Case 7 does the reverse for `InspirationDetailPopupView`: it invokes `listener` with the item's `filterName` first, then calls `c()`. The name `c()` says nothing, and the comments that explain the ordering have to refer to it. I'm renaming it to `dismiss()` and updating both comments so they match.

I'm only renaming, not reordering. The post-after-dismiss sequence in case 0 and the listener-before-dismiss sequence in case 7 stay exactly as they are. The method is declared in the popup classes, probably in a shared base, so the rename has to happen there too. Any other callers of `c()` also need a look. A test should check both orders: the selection runs after dismissal, and the filter name is delivered before dismissal.